Command handlers hard-code their protocol IDs as bare integers. GetOnLineStateCommand, for example, uses 100027 for the request and 100028 for the reply. These literal numbers are easy to mistype, hard to search for, and can drift from the shared protocol definitions. Every handler should refer to the shared, named protocol IDs.

GetOnLineStateCommand reports 100027 from getProtocolID. When the user exists, it sends the UserStateProtocol reply with a literal 100028. An unknown user gets no reply, and the request goes back to the pool in finally. Other handlers follow the same pattern: GetUserInfoCommand uses 600003 and 600004, GetSipUserListCommand uses 830001 and 830002, SUserSMSCommand uses 20028 and 20029, and there are others. Nothing ties these numbers to a single definition, so a renumbering or a typo would go unnoticed. I plan to reference named members of the shared ConProtocol class, conGetOnLineState and conGetOnLineStateResult, rather than add local constants in each command. Local constants would just spread the duplication across files.

The main risk is a mismatch. Each named member has to hold exactly the integer it replaces, so I'll check the values in ConProtocol. The null-user path and the pool return stay as they are. A test should assert that getProtocolID still returns 100027 and that the reply goes out under 100028.